When a user presses and holds on the view past the click timeout, no click fires, but the press is still counted. The next quick tap then shows up as a double click instead of a single click. A long hold should not leak into later gesture detection.

On ACTION_DOWN the listener increments clickCount and posts a delayed Runnable. When that check runs with isUp true, it fires oneClick or doubleClick, clears the handler and zeroes the count. If the finger is still down at check time, nothing happens and clickCount keeps its value. So a held press followed by a quick tap makes the count 2, and doubleClick fires wrongly.

My fix is to reset the count in the still-down branch as well. I can't zero it unconditionally, because a newer press may have been registered since this Runnable was posted, and that press's own check has to see the right count. So I capture the count at post time as a final local, pressCount, and reset in the not-up branch only when clickCount still equals pressCount. I'll update the comment to match. A test should check that a tap after a long hold gives oneClick, and that a normal double tap still gives doubleClick.